BlockedUsersSource and the code around it currently declare return types with opaque reactive types named d_2 and k_2, imported from reactive.core. These names say nothing about what they emit. Readers and callers need the standard RxJava Maybe and Single types instead, so the contracts are clear and work with normal Rx operators.

The interface declares countBlockedUsers, getBlockedUsers and insertBlockedUser as returning d_2, and getBlockedUser as returning k_2. Both come from reactive.core, and their meaning is unclear from the names alone. The FeedService doc comment pairs d_2 with getFeeds and k_2 with request-based calls. The dao builds the insert result with dj.c_2 around a Callable. Together these suggest d_2 works as a Maybe and k_2 as a Single. So I map d_2 to io.reactivex.Maybe and k_2 to io.reactivex.Single, keeping each method's emission semantics rather than reshaping the API, for example by turning the insert into a Completable.

This interface cannot change alone. BlockedUsersRepository only forwards to the dao, so its overrides need the same types. BlockedUsersDaoImpl also has to return Maybe and Single, which means moving to the Room and Rx classes: MaybeFromCallable, EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement. The same swap applies to SessionSource, FeedService and any other file still importing reactive.core. The project should then compile with no leftover d_2 or k_2. A test should pin down that getBlockedUser on a missing row still errors rather than completing empty, since it stays a Single.